When a call on the big-memory cache service is refused, the calling thread is left with value translation switched off. Asking for a region that is not a big-memory cache, or that does not exist at all, throws, and every later cache access on that thread quietly skips translation. A missing region also fails with a NullPointerException instead of the usual "no such Bmcache for region" CacheException. Every service method, whether it succeeds or throws, should leave the thread's translation on. An unknown region should be refused with the same CacheException as a wrong-type one.

Most public methods in `BmcacheServiceImpl` work the same way. It sets `BmCacheConfig.needTrans` to false, calls `getCache(region)` and does one operation on the result. It then sets `needTrans` back to true and returns. The reset is a plain statement after the operation, so it only runs if nothing in between throws. `containsKey`, `containsValue`, `get`, `put`, `putNoReturn`, `remove`, `removeNoReturn`, `putAll`, `keySet` and `values` all follow this pattern.

The most common way to throw is `getCache` itself. It raises a `CacheException` when the region's cache type is not 6. When `CacheManager` returns null for an unknown region, it fails earlier with a NullPointerException on `cache.getCacheConfig()`. Either way the thread-local is left false. `needTrans` is a per-thread flag, so the damage stays on the caller's thread and shows up later in unrelated cache calls. The operations on the cache can throw too, and would leave the flag off in the same way.

One fix the code seems to invite is to call `getCache` before clearing the flag. That covers the refused-region case only. It misses any exception thrown by the cache operation itself, and it means reordering every method by hand. I'd rather wrap the work in each method in try/finally, with the reset to true in the finally block. That way the flag is restored however the method ends, checked or unchecked. It matters for `putAll`, which declares no `CacheException` but can still fail at runtime. Inside the try I keep the local variable and return it, so each method reads as before. I keep the existing behaviour of resetting to true, not to whatever the flag held before, because every caller currently expects that.

I also want `getCache` to treat a null cache as "no such Bmcache for region" and raise the same `CacheException`. A caller asking for a region that doesn't exist then gets the declared checked exception with a clear message, instead of a NullPointerException from inside the service. Combined with the finally block, both kinds of refusal end with translation back on.

Edge cases: `putNoReturn` and `putAll` return nothing, so their try holds only the call. The casts in `get`, `put` and `remove` stay as they are. Methods that never touch `needTrans` need no change. Whether other classes that flip the flag have the same exposure still needs a look, though it isn't part of this fix.

The test should drive a refused call on two regions through the service: one that exists but isn't a big-memory cache, such as the LRU region the test already sets up, and one that doesn't exist. It should assert that each throws `CacheException` and that `BmCacheConfig.needTrans.get()` is true on the same thread afterwards. The missing-region case also pins down that the failure is a `CacheException` and not a NullPointerException. The existing assertion that the message starts with "no such Bmcache for region" should keep passing.